The text sign editor fragment no longer builds against the current sign editing APIs. The text toolbar, the sign text state and the shared display utilities have changed, and the fragment still calls them the old way: the colour-with-alpha helper, the toolbar's tool-selection hookup, how the starting state reaches the toolbar, and how state is copied and bundled. Bring the fragment in line so the editor compiles again and works as before: it opens on the keyboard tool, shows the passed-in style, ignores confirm on empty text, and returns the styled text.

Right now the fragment tints text and background with a top-level colorWithAlpha imported from util. It registers tool handling through toolbar.setSelectToolListener and returns early from the confirm branch with return@setSelectToolListener. It resets the toolbar with collapseToolbar() in both handleTouch and onViewCreated, and seeds the toolbar with setTextState(textState). On submit it calls textState.applyStyle(textAttributes!!.signTextStyle), and newInstance stores the state with toBundle(). The toolbar now exposes selectToolListener as a nullable function property and applySign(...) to set its own controls. The colour helper belongs on DisplayUtils, which other sign code already imports. So these calls need to move to the current names.

The listener is where I have to be careful. Assigning a lambda to a property gives it no implicit label, so the early return on empty text would not compile, and a bare return would not compile inside that lambda either. I'll put an explicit selectTool@ label on the lambda and return to it. That keeps the current behaviour: a confirm with blank text does nothing, and onTextChanged separately keeps the button disabled. handleTouch must still return false so the EditText keeps getting the touch.

To seed the toolbar I'll pass the SignTextState straight to applySign. It takes a SignTextStyle, so SignTextState probably implements or extends that type, and I should confirm it. The toolbar's doc says applySign only updates its own controls and doesn't call selectToolListener, so loading the state in setupEditText won't fire a tool change. For submit, copying style from the whole textAttributes with copyStyleFrom matches what signEditText already does on setup, so both directions use the same style fields. textAttributes is still only set in setupEditText, so submitText must still run after onViewCreated.

In place of collapseToolbar I'll use selectKeyboardTool, since keyboard is the starting tool and its button starts selected. I still need to check whether selectKeyboardTool dispatches KEYBOARD to the listener. If it does, onViewCreated would call showKeyboard twice, once through the listener and once directly. That is probably harmless, but worth a look. The direct call stays either way, because the comment says the keyboard opens on every view creation. newInstance has to use whatever SignTextState now writes its bundle with, saveState, and the bundle constructor has to read the same format.

Tests should check a few things. First, a state saved through newInstance and read back in setupEditText keeps its colours, opacity, bold and underline. Second, submitText returns a state whose style matches the arguments. Third, the text and background colours get the expected alpha from DisplayUtils.colorWithAlpha. Fourth, confirm with empty text neither logs the click nor finishes. Fifth, touching the edit text switches the toolbar back to the keyboard tool.